Several screens fetch skin-aware colors and drawables through the unreadable helper m.a.e.a.d_2 (c for colors, f for drawables). Examples are the circle search result list background and equipment submit button styling. These lookups should use the skin support library's named resource API instead, so theme lookups stay readable and consistent across the app.

Right now CircleAllFragment sets the searchResultList background with m.a.e.a.d_2.c(activity, R.color.b2). Other screens follow the same pattern, with d_2.c for colors and d_2.f for drawables. These calls probably resolve the resource against the active skin, but the name says nothing about that. I want the readable SkinCompatResources.getColor and getDrawable from skin.support.content.res instead. It is probably already a dependency, which still needs a check. I should confirm it returns the same skin-resolved value, so night mode and other skins keep working.

The fix is to import SkinCompatResources and swap each call one for one, with the same context and resource id. I won't fall back to ContextCompat, because that would ignore the active skin. The same swap goes through CircleMemberListActivity, AllProductActivity, BottomEmojiDialog, AddEquipmentActivity, HengPingInfoActivity and MyFragmentThird, and in MyFragmentThird the old import goes away. A test should check that the b2 background still follows a skin switch.